The callback that `AccountCallback` passes to the account-list combobox has a misleading name, `AccountListCallback`. It reads as if it delivered the list, but it receives a Boolean result. The class needs a name that says what it does, so this account-loading flow is easier to follow.

Right now `onFinished(RegistrationResult)` in `AccountCallback` resets `accountIndex` to 0. It then calls `setItem` on `accountListCombobox` with the depository's account number list, `accountHash`, index 0 and a new `AccountListCallback<Any?>(this)`. That class casts its result to `Boolean?` and forwards it, so it reports a yes/no outcome, probably whether a selection matches. It does not hand back a list. I am renaming the class to `AccountMatchCallback`. Its constructor, its generic parameter and the arguments to `setItem` stay the same. This is a pure rename, with no change to the callback's behaviour.

Besides this call site, the class declaration itself gets renamed. `LoginRequest` is being renamed to `LoginRequestData` in the same sweep, with its `make()` factory. Any remaining references to the old names across the project still need a look, or the build breaks. No behavioural test is needed. The useful check is that the project compiles and that selecting an account still reaches `AccountCallback` as before.